For live TV and radio streams, the seekbar reports the wrong UTC time. The program's start timestamp gets added on top of the seekbar position, so the time comes out shifted. The reported time should be the position itself whenever a program is known, and 0 when none is.

Right now `utcPosition` handles `StreamingContentTypeTv` and `StreamingContentTypeRadio` by taking `content.program?.startDate?.time` and adding `positionDate.millis` to it. It falls back to 0 when the program or its start date is null. The offset is counted twice because `positionDate` is probably already an absolute timestamp inside the `minDate`..`maxDate` range, not an offset from the program start. So for live content the result is pushed forward by roughly a whole epoch value.

The fix is to return `positionDate.millis` as is, but only when a program exists. That keeps the existing rule of returning 0 when there is no program. I could just drop the null check, but that would change what callers see when no program is loaded. One side effect: a program with a null `startDate` now yields the position instead of 0. Recordings and other types still return `DateTime(0)`.

Before relying on this, I need to check how `positionDate` is filled in, to confirm it really is absolute. A test should assert that TV and radio return exactly `positionDate.millis` when a program is set, and 0 when the program is null.